Across several screens, the field or local that holds the shared header's title view has a numbered name such as headTitle6, headTitle8 or headTitle5. The number carries no meaning and makes the screens harder to read and compare. Each should get one consistent, descriptive name.

In ShareGoodsActivity, initView looks up R.id.head_title into the field headTitle6 and sets R.string.share_goods on it. Other classes hold the same header title in their own numbered variables: headTitle2, headTitle3, headTitle4, headTitle5, headTitle7 and headTitle8. Some also number the right-hand header view, for example headRight2 and headRight3. The suffixes tell a reader nothing. I am renaming the title field here to titleView so it matches the name used in the other screens. I leave headRightView alone because it already reads clearly.

This is a pure rename. Behaviour stays the same: the same id is looked up and the same string resource is set. Every other use of headTitle6 in this class needs updating, so I'll search the file for it, since the field may be used beyond initView. There is nothing new to test. A successful compile, plus the share screen still showing its title, is enough to confirm nothing was missed.